The factory methods in LauncherWizard that build each configuration page have names that don't match what they return. createMenuStep returns the Java invocation page, createFinishStep returns the VM choice page, createUnixStep returns the icon/splash page, createMacStep returns the splash text-lines page, and so on. Anyone reading or overriding these in a subclass has to trace each call to learn which page it makes. Each method should be named after the page it supplies, consistent with the overridden create*Page method it backs. Behaviour must stay exactly the same.

LauncherWizard extends ConfigEditor and overrides a series of page factories: createExecutablePage, createRedirectionPage, createSingleInstancePage, createVersionInfoPage, createManifestPage, createJavaPage, createNativeLibPage, createVmTypePage, createSplashPage and createTextLinesPage. Each override does nothing but delegate to a protected helper that builds the concrete page, such as new JreSearchSequenceStep(this) or new LauncherLocationStep(this, project). The helpers carry names like createLauncherTypeStep, createWizardStep, createStepPanel, createExternalStep, createOptionsStep, createMenuStep, createRedirectStep, createFinishStep, createUnixStep and createMacStep. None of these says which page comes back. createFinishStep builds the JRE search sequence used as the VM type page, and createMacStep builds the splash text-lines page, which has nothing to do with macOS. This is a naming problem only.

The fix is to rename each helper after the override it serves, with a "Launcher" prefix: createLauncherExecutablePage, createLauncherRedirectionPage, through createLauncherTextLinesPage. The pairing between helper and override then shows in the names. I considered dropping the helpers and constructing the pages straight inside the overrides. I am keeping them because they are protected, which suggests they exist as hooks for subclasses to swap in a different concrete page while keeping the narrower return type, for example LauncherLocationStep rather than ExecutableConfigPanel. Folding them into the overrides would take that hook away. I also can't reuse the base names without the prefix, because the overrides already use them with different return types.

Return types, constructor arguments (this, and project where it is already passed) and the fully qualified com.install4j.associations.SplashScreenPage stay untouched. That qualified name probably avoids a clash with the SplashScreenPage type that createSplashPage returns, so it has to stay qualified. Every override must keep calling the helper that builds the same page as before. The easy mistake is crossing two of them, so I'll check each pair against the concrete class it constructs.

Because the helpers are protected, any subclass that overrides or calls the old names will stop compiling, or worse, leave a stale method that never gets called if @Override isn't used. I still need to search the project for the old names, including anything extending LauncherWizard and any reflective or string-based lookups, and update them alongside. No other file is being changed, so if such callers exist this plan is incomplete.

A test should build a LauncherWizard and assert that each create*Page override returns an instance of the expected concrete class. For example, createVmTypePage should return a JreSearchSequenceStep, createTextLinesPage a com.install4j.associations.SplashScreenPage, and createExecutablePage a LauncherLocationStep. That pins the mapping so a crossed rename would fail instead of quietly swapping pages.